The Facebook login launcher in the `login` package, along with the screens and effects around it, refers to Facebook SDK, Compose runtime and Kotlin standard-library types only through short, unclear names. Examples are `m7.c0_2` for the login manager, `p6.j_2` for the callback manager and `n0.w0_2` for mutable state. This makes the login flow very hard to read, review or debug. I want these references to use the libraries' real type names, such as LoginManager, CallbackManager and MutableState, with the login behaviour left exactly as it is today.

`FacebookLoginLauncher` is a no-argument function object. When invoked through `r()`, it marks the pending dialog state as visible. If a login manager is present, it builds a login request for "email" and "public_profile" plus "openid". The nonce comes from `UUID.randomUUID()`, and the method throws `IllegalArgumentException("Failed requirement.")` if that nonce is empty or contains a space. It then fills in the request flags, logs a start event ("foa_mobile_login_start" or "fb_mobile_login_start"), and registers a login callback under a request code inside two nested `synchronized` blocks, adding it only if the code is not already present. It returns the unit value at the end.

The logic is sound, but almost every type it touches has an unreadable name. The class extends `ek.j_2` and implements `dk.a_2`. Its fields are typed `m7.c0_2`, `p6.j_2` and `n0.w0_2<Boolean>`. Null checks go through `t0.b_2.h`, the space check through `mk.p_2.Z`, the callback registry through `d7.d_2`, and the return value is `rj.l_2.a`. To understand the flow, a reader has to work out that these are the lambda base class, `Function0`, `LoginManager`, `CallbackManager`, `MutableState`, `Intrinsics`, `StringsKt`, `CallbackManagerImpl` and `Unit`. That friction is the whole problem.

My plan is to import those real types and use them in the field declarations, the constructor, local variables and static calls. I will only rename types whose identity I am confident of from how they are used. Others stay as they are: `m7.r_2.d_2`, `m7.v_2`, `m7.y_2`, `d7.e_2`, `p6.m_2`, `p6.a_2` and `a0.i_2`, along with the nested `LoginManager.a_2` and `LoginManager.b_2`. Their purpose is still unclear to me, and guessing wrong would be worse than leaving them opaque. Method-level names such as `r()`, `Intrinsics.h` and `StringsKt.Z` also stay, because they are what the compiled libraries expose. Swapping them for friendlier names like `invoke` or `indexOf` would change which members are actually called.

Behaviour has to stay byte-for-byte identical. The same conditions apply: the nonce check still uses `Z(nonce, ' ', 0, false, 6) < 0`, and the callback is still put into the map only when `containsKey` is false. Locking stays on the class object and the inner `c` lock, now written as `CallbackManagerImpl.class` and `CallbackManagerImpl.c`. The launcher must still pass the registry owner as an `Activity` only when it is one.

This cannot be done in one file alone. `LoginContent` constructs `FacebookLoginLauncher`, so its fields need to become `LoginManager`, `CallbackManager`, `MutableState` and `State` too, and it should use `Lambda`, `Function2` and `Composer` the same way. `FacebookLoginEffectKt.FacebookLoginEffect` takes the same callback and login manager and should get the matching signature. Other Compose screens in the app, such as the form dropdown, use the same runtime and material types and probably benefit from the same treatment. Every caller of these constructors and functions still needs a look to confirm it compiles against the new signatures.

For verification, the first bar is that everything compiles with no unresolved symbols. A behavioural test should pin down five things. Invoking the launcher sets the spinner state to true. The requested permissions are exactly email, public_profile and openid. A nonce containing a space is rejected with "Failed requirement.". A callback already registered for a request code is not replaced. The launcher returns the unit value.